Sending the bug or feature form should show an error when the server rejects it. Today the app shows success for any response, whatever its status code. The send path's result types should also line up from the remote layer through the repository to the view model.

Right now `sendFormBugs` and `sendFormFeatures` return `Observable<Result<Nothing>>` and build `Result(null, null, it.httpCode)`, letting Kotlin infer the type argument. The view model's `FormSubscriber` observes `Result<Any>`. Unless `Result` is covariant, that probably does not match what the use cases hand it. I want the repository to return `Observable<Result<*>>`, which matches the remote layer's `ResultEntity<*>` and the subscriber's `Result<*>`. Then the subscriber can check `httpCode` against 200..299 instead of treating every emission as success.

With a star-projected return type, the element type can no longer be inferred, so I write `Result<Nothing>` explicitly. I use `Nothing` rather than `Any` because no body ever exists and `Any` would claim one. The `FormRepository` interface and the `SendFormBugs`/`SendFormFeatures` use cases probably need the same signature change and still need a look. The body and message stay null and an empty answer list is still sent as an empty list. A test should pin that a non-2xx code such as 500 passes through unchanged in `httpCode`.